The item and quantity popups in the KDS screens appear in the wrong horizontal place. They should sit directly beside the tapped cell: on its right when there is room, otherwise on its left. Today they do not line up with the cell, which makes the popups confusing on the kitchen display.

The positioning code reads the tapped view's screen location. It compares location[0] plus the view width plus popupWidth against screenWidth. The result is a left-edge x coordinate: either location[0] minus popupWidth, or location[0] plus the view width (minus 10 for layout_num). That value is then passed to setEndMargin on layout_items or layout_num. A value measured from the left edge only places the popup correctly if it is applied as a start margin, so the popup lands in the wrong spot. The comment's worked example (view at x 1700, 200 wide, margin 1700 − 360 = 1340) describes a left offset but calls it the end margin, so I'll correct the wording as well.

I'll switch these calls to setStartMargin rather than converting each value to a right-edge offset, because every computation is already left-based. The same pattern occurs in the other KDS activities and should be fixed alongside. That includes the hard-coded 1000 thresholds in KdsDesksActivity and the pinned 8 px history layout. That pinned layout will move from the end side to the start side, which still needs a check. It is probably worth confirming that the popup layouts are constrained to the parent start, or the start margin may have no effect, and how the start margin behaves in RTL. A test should check, for a view near the right edge and one near the left, that the popup's left edge equals the computed margin.